The H.264 stream controllers search the incoming bytes for a tag and lose it when the byte that breaks a partial match is itself the start of the tag, as in "33297" with tag "3297". Video then stalls. The search should find every such tag and leave the stream just after it.

The tag search in the stream controllers compares bytes one by one against the tag. On a mismatch it probably resets to the start of the tag and moves on, without checking the byte that broke the match. With "x33297rest" and tag "3297", the first '3' starts a match and the second '3' breaks it. That second '3' is thrown away, so "297" never completes and the real tag is missed. I want one shared search, skipUntilTag in StreamUtil, that the controllers call instead of their own loops. On a mismatch it should fall back to the longest prefix of the tag that is still matched, the way KMP does, rather than only rechecking the failed byte against the first tag byte. That plain recheck works for "3297" but not for tags whose prefix repeats inside them, such as "aab". End of stream before the tag appears still needs a decision.

The test should fix two things. The call returns 6, the bytes consumed up to and including the tag. The next read gives 'r', which shows the search consumes nothing past the tag. Each controller that has its own copy of the loop then needs switching over to the shared search.